Tracking profile names ("off", "fine", "adaptive", "rough") and the intent action and extra strings are written out as raw string literals in many places across the tracker, service and broadcast receiver. A typo or a rename in one place would quietly break profile switching or broadcast handling. Each name should be defined once and shared, and the behaviour should stay exactly as it is.

In the base Tracker, mProfile starts as the literal "off". configureForProfile compares the new profile against "fine", "adaptive", "rough" and "off" as literals to decide whether to set the upload interval, cancel it, or do a final upload. DefaultTracker, GeotriggerService and GeotriggerBroadcastReceiver repeat the same profile strings and the action and extra strings. Nothing ties these copies together, so they can drift apart without anyone noticing. I want to point every comparison in Tracker at shared GeotriggerUtils profile constants. The other classes should read their action and extra names from the class that owns each one, probably GeotriggerUtils, PortalDevice, DefaultTracker and GeotriggerBroadcastReceiver. I could instead switch to an enum, but these values are passed through intents and shared preferences as plain strings, so string constants keep the wire format as it is.

The constant values must match the old literals exactly, because saved profiles and any external receivers depend on those strings. DefaultTracker's magic intervals (5000 ms, 900000 ms) also become named constants. A test should check that each profile constant equals its old literal, and that switching to "fine" still starts the upload timer while "off" still triggers the final upload.